The activity history page now shows its top bar with a back action, but the activity container graph has no way to go back, so that back action does nothing. Tapping back on the history list's top bar should leave the page, the same way system back does.

Today ActivityNavigation offers only startDestination and navigateToAccountFilter. ActivityNavigationAdapter wraps a HistoryNavigation and forwards the filter request to historyNavigation.navigateToRoute(). The history page, whose content calls navigation.listener.onEvent() for its back action, is now drawn with its scaffold and collapsing top bar. activityContainer therefore has to pass a back callback into historyList, and it needs something on the navigation it receives to call. The earlier idea, navigation.graph.navigateUp(), refers to a member ActivityNavigation does not have.

I'll add navigateUp() to ActivityNavigation and implement it in the adapter as historyNavigation.goBack(). That keeps the graph talking only to its own small interface and not to a NavController. activityContainer will pass navigateBack = { navigation.navigateUp() } to historyList. Every other implementer of ActivityNavigation, fakes included, will need the new member, so those probably need a look. A test should check that the adapter's navigateUp calls goBack exactly once and that it does not open the filter route.